The test for a schedule that runs past midnight skips itself during the last hour before midnight, because adding 30 minutes to "now" would land on the next day. That means it silently fails to check anything for part of each day. It should run and check the behaviour at any hour, without depending on the local clock.

Right now aScheduleOverMidnightOpensByTheDayItBegan reads minuteOfDay() and calls assumeTrue("not near midnight", wNow < 1380). After 23:00 the whole test is skipped, because the schedule it builds uses "now + 30 min" as a time today. Then it works out today and yesterday from Calendar's DAY_OF_WEEK. A skipped test looks green, so for an hour a day the over-midnight rule goes untested, and on CI machines in some zones that hour may line up with when builds run.

I don't want to widen the guard or change the offsets. Instead I'll pin the default TimeZone to an offset that puts local time near noon. I take the current UTC hour and set the default to "GMT±hh:00" with offset 12 minus that hour. The offset then ranges from -11 to +12, which Java accepts. At local noon, plus 30 minutes stays the same day, so the guard can go. Both Calendar.getInstance() and minuteOfDay() probably read the default zone, though minuteOfDay needs a check to confirm that. I'll move the body into a private helper, opensOverMidnight, and restore the saved zone in a finally block so other tests are unaffected. The test itself should still check that access after midnight is decided by yesterday's schedule.